MultiValueMap is moving from a single value type parameter to explicit key and value type parameters. The declarations in EditProfileScreen still use the old one-argument form, so this screen needs to use the new form to keep compiling alongside the other callers.

Right now EditProfileScreen declares fieldEditors as MultiValueMap<ViewItem> and fieldButtons as MultiValueMap<IconWidget>. The key type is implicit. The comment says the keys are "Edit" plus the field key, built in addEditableField, so they are strings. MultiValueMap is becoming two-parameter: other callers such as SourcePropertyBinder.repopulate, LayoutTesterScreen's buttonsByKey and the DateTimes format cache are all moving to MultiValueMap<String, V>. That means the one-argument declarations here would no longer match the class's arity.

I'll make both fields MultiValueMap<String, ...> and keep the diamond initialisers, so the value types and the behaviour stay as they are. A wider key type such as Object would fit the generics, but keys are always strings and the other callers use String. Everywhere in this class that puts into or reads from these maps still needs a look to confirm it passes String keys. Any method that receives or returns these maps probably needs the same signature change. The most useful test is a compile check, plus a check that toggling edit mode still finds matching entries in both maps.